When someone records a voice note in a chat, drags it onto the cancel icon and lets go, and then records another one by simply holding and releasing the record button, that second note should reach the other person. Nothing checks this sequence today. If the cancel state carried over into the next recording, the note would be dropped without any sign. A walk-through check should confirm the second note is sent and received.

The chat media walk tests already drive a conversation between two phones and check that the receiver gets what was sent. They need a voice-note case that covers a cancel followed by a normal recording. The recorder is a ChatVoiceView that appears after clicking mIvMsgVoice in chatTabsKv. It is driven by touch events on iv_chat_voice_switch, and tv_chat_voice_time shows text once recording is under way. I suspect the cancel gesture sets some state, probably a "cancelled" or "over cancel area" flag, when the finger moves onto the cancel icon. If that flag is not reset on the next ACTION_DOWN, the next release without a drag would be treated as a cancel too. I still need to check how the view handles this. Either way, the test should fix the expected behaviour.

I drive real MotionEvents rather than calling internal recorder methods, because the bug lives in how the gesture's state moves from one press to the next. I grant the AUDIOCHAT permissions through the shadow application and build Ann's client so that receipt can be asserted. For the first press I wait until the time label is non-empty, so recording has actually started before I move and release. I move to an extreme y of 100000f to be sure the finger lands on the cancel area whatever the layout. The second press starts at 0,0, waits for the timer again, and releases in place.

The test then waits for an adapter message with msgType 3 and a non-null remark fileId, and checks through annReceives that Ann gets that same file. This makes sure the sent note is the real uploaded one and not a placeholder.